In the terms-acceptance activity's list-completion callback, each worker branch casts the finished worker into a local called `tmpLoader`. This happens for the terms fetch, the terms registration and the blackbox creation. The same vague name means three different worker types, which makes the handler hard to read and easy to misread when editing a branch. I want each local to say which worker it holds. This is a readability cleanup only: result-code checks, toasts, list handling and finish/wait behaviour must stay exactly as they are. It goes alongside similar vague-name cleanups elsewhere in the app.

Right now `onListCompleted` checks the incoming `AbstractContentListWorker` with `instanceof` against `LocationTermsGetWorker`, `LocationTermsRegistWorker` and `BlackboxCreateWorker`. In every branch it casts to a local named `tmpLoader` and reads `getHeaderInfo()` from it to get `resultCd`. The fetch branch also calls `getBodyInfo()` to fill `termsList`. The name `tmpLoader` says nothing. These objects are workers, not loaders, and the name is reused for three unrelated types. So when I work in one branch I have to look back at the cast to know what I'm holding.

I'll give each local a name that matches its type and its branch: `termsGetWorker`, `termsRegistWorker` and `createWorker`. Each local is scoped to its own `if` block, so the rename stays inside that block. It can't shadow or collide with anything else, and no field or signature changes. I'm not going to merge the repeated header/resultCd code into a helper, even though the three branches plainly repeat it. That would turn a pure rename into a behavioural refactor, and the branches then diverge in what they do on success. The related cleanups are the `dialog1` local in the guide-line activity and the `params__N` JSON objects in the main activity. They are the same kind of change and stay just as mechanical.

There are no edge cases to think about. The casts, the `"000"` comparison, the `termsList!=null&&termsList.size()>0` guard before `addTermRows()`, and the `network_error_noti` toast with the result code all stay as they are. I only need to make sure every use inside each branch is renamed. The compiler will catch any I miss. No new test is needed; if existing tests cover the fetch, register and create callbacks, they should pass unchanged.